The frame modules no longer build against the current core frame and colour-helper APIs. ImageGalleryFrame overrides the view type as a property and passes named arguments to the colour helper that it does not accept. The gallery frame should compile again and keep its white-background fallback and its view type.

Right now ImageGalleryFrame overrides viewType as a property with a getter. It also calls colorStyleHelper.obtainColor with the names hex, colorStyleId and fallback. Callers such as DataTransforms invoke frame.getViewType(), so the base Frame probably declares a plain method, and Kotlin cannot override that as a property. The helper's parameters are evidently named color, colorStyleID and defaultColor. I could switch to positional arguments, but that would hide the order of two string parameters and make a swap easy to miss. Renaming the named arguments keeps the call readable. The values stay the same: params.backgroundColor, params.backgroundColorID, colorStyles, and "#ffffff" as the default.

The same mismatch runs through the sibling code, and it needs fixing there too:
- the other frames need getViewType() as a function;
- the factories need getViewTypes() and a nullable viewTypeId in makeViewHolder;
- the params classes need imageUrls and screenIds as properties;
- DataTransforms needs to call getViewTypes().

A test should check two things. First, the gallery frame's getViewType() returns VIEW_TYPE_IMAGE_GALLERY and appears in its factory's view types, so DataTransforms does not drop it. Second, the image background falls back to white when neither a colour nor a style ID is set.